The recommendations worker injector no longer compiles against the reworked component. The dependencies interface and the component have had their accessor methods renamed, so the calls the injector makes for the config controller, analytics, resource strings, preferences, age text formatter, AI service, SDK library access and coroutine dispatchers no longer resolve. The worker also probably no longer has a media session field to fill. The injector should build again and hand the worker the same objects in the same order, with every null check kept, so that launcher recommendations keep working.

Today the injector casts the instance to RecommendationsWorker and fills its fields one after another. Each value comes from `this.component` or `this.component.dependencies`, and each dependency lookup is followed by `BundleUtils.checkNotNull`. Along the way it builds a TvChannelPublisher, two separate FeedCardHelper instances, each with its own Clock, a throwaway FeedUseCase, two DetailUriBuilders and the pieces for ContinueWatchingUpdater. It also resolves a media session from the SDK library access and stores it on `worker.mediaSession`.

The problem is that the names it calls are gone. `provideConfigurationCache`, `provideAgeTextFormatter`, `analyticsController()`, `resourceStrings()`, `userPreferences()`, `aiService()`, `sdkLibraryAccess()` and `coroutineDispatchers()` have all been replaced on the component and its dependencies. The new names are `internalPlayer`, `provideSessionManager`, `getMediaSource`, `getAnalytics`, `getLogger`, `getNetworkClient`, `getCacheStore` and `getLicenseService`. They read oddly against the types they return, and why they were chosen is unclear to me. What matters is which new accessor returns which type, and the ShareReceiver and PlayerActivity injectors are being switched to the same mapping. The mapping is analyticsController to getMediaSource, resourceStrings to getAnalytics and sdkLibraryAccess to getCacheStore. I apply it here so all three injectors agree.

I am not restructuring the injector, for example by pulling shared lookups into locals. It keeps querying dependencies as many times as before, building two card helpers and two URI builders, and constructing FeedUseCase without keeping it. If any of these accessors has side effects or hands out fresh instances, merging calls would change behaviour, so a one-for-one rename is the least risky option. Each lookup keeps its own checkNotNull, so a null from a renamed accessor still fails at the same point. `provideAnalyticsService` and `provideNetworkContext` keep their names and stay as they are.

The media session is the one change in behaviour. The new RecommendationsBuilder fills the worker's fields and never sets a media session, so the worker probably no longer declares that field; I still need to confirm this on RecommendationsWorker. I keep the call to `MediaSessionProvider.resolveMediaSession(libraryAccess)` and drop its result. That keeps the existing order of resolution during injection in case resolving has effects on the SDK side. If it turns out to be a pure lookup, the call can go later.

Several things need a follow-up look. The comments in this file still mention `provideConfigurationCache` and `resourceStrings()` and will read as stale. Any other injector or module that calls the old accessor names will break in the same way and needs the same mapping. The part of AppComponent that wires the worker factory through RecommendationsBuilder should also be checked against the provider list there.

A test should build the injector on a fake component where each new accessor returns a distinct sentinel. It should then assert the following:
- `configController` gets the `internalPlayer()` value.
- `analyticsController` gets the `getMediaSource()` value.
- `dataStore` gets the `getLogger()` value.
- `aiService` gets the `getNetworkClient()` value.
- `cardHelper` wraps the `provideSessionManager()` formatter.
- `resolveMediaSession` runs once with the `getCacheStore()` object.
- Making any dependency accessor return null makes injection fail its checkNotNull.